The insert-waybill dialog and the bag view activity use several misspelled identifiers, such as BagNumerInsert, StarBag, RefresList and BagVerifit. This makes the code harder to read and search. They should get correctly spelled names, and behaviour must stay exactly the same.

In Dialog_insertwaybill's click handler, the trimmed bag number is held in a local called BagNumerInsert. That local is checked for an empty string, and if it is empty txtBagNumberInsert gets the PleaseFillthisField error. Otherwise it is passed to ListenerDialogInsertwaybill together with GuideNumberInsert. Renaming it to BagNumberInsert is purely local. The variable is used only inside this handler, so the empty checks, the setError calls and the dismiss flow stay as they are. I am not changing its capitalised style, because GuideNumberInsert next to it uses the same convention and a wider style rework does not belong in a spelling fix.

The same cleanup covers Activity_ViewBag. StarBag becomes StartBag, including the comment in onPostCreate that names it. RefresList becomes RefreshList and BagVerifit becomes BagVerify. Each of these is private or local, so I only need to update the call sites in that class. There is no new logic to pin down, so a build that compiles and the existing insert-waybill validation (a guide or bag field left blank or whitespace-only still shows the field error) is enough to confirm nothing changed.